On the order-notifications list, a user with more than one page of notifications pulls up at the end to load more. The rest of the list should appear, and the load-more spinner should stop once nothing further exists. Today a pull can leave the list stuck loading. Users must always be able to finish the list.

In RefreshRecyclerViewLayout, the second-page prefetch is tracked by flags. When the prefetch comes back empty (state 5), the current code only sets the empty flag. When it fails (state 5 in onNetError), it only sets the error flag. Nothing clears the "second page is loading" flag in either case. The next load more therefore probably sees a prefetch still in flight and waits for a result that never comes. The layout then stays in its loading state.

The fix is to call setIsLoaderMoreSecondPageIng(false) in both state-5 branches, because the prefetch has ended either way. The empty and error flags stay set, but the loading flag is cleared, so the next load more asks again rather than waiting. I could instead change how load more reads the in-flight flag, but that leaves the flag wrong for any other reader. Clearing it where the request ends is simpler.

The test creates 26 order notifications. It checks that the first page shows 20 items, then triggers autoLoadMore twice, letting each pull settle. It asserts three things: all 26 items are present, the last item is the oldest ("Bill 1"), and the refresh layout is back at RefreshState.None.